The Kochava setup code passes bare numbers to the SDK, a 0 for the log level and a 6 for the purchase event type. A reader cannot tell what these mean, and they could silently drift if the SDK renumbers them. The calls should state their intent plainly.

In init, KochavaInitializer builds a Tracker.Configuration with the app GUID taken from the kochava_app_guid string resource and setLogLevel(0), then passes it to Tracker.configure. Nothing at the call site says what 0 means. The purchase path in KochavaTrack does the same thing with new Tracker.Event(6). I want each call to name what it means, so I'll switch to the SDK's own constants: Tracker.LOG_LEVEL_NONE for the log level and Tracker.EVENT_TYPE_PURCHASE for the event. I'm not adding local constants. A copy held in our code could fall out of step with the SDK, and using the SDK's names keeps a single source of truth.

I'm inferring that LOG_LEVEL_NONE equals 0 and EVENT_TYPE_PURCHASE equals 6. I still need to check those values against the SDK version we're on, so that logging stays off and purchases keep reporting as the same type. I should also look for other places in the project that pass raw Kochava numbers. A test should confirm that behaviour doesn't change: init still configures the Tracker with the resource GUID and no logging, and purchase events still carry the payload, price, currency and order ID.